DeflateCodec.inflate mishandles malformed input. It keeps reading past the end of a valid stream when extra bytes follow it, and it returns partial text instead of failing when the stream is cut short. Truncated or corrupt data should raise DataFormatException, and trailing bytes after a complete stream should be ignored.

Today inflate loops while !decompresser.needsInput(), writing whatever each inflate call returns. That condition never asks whether the deflate stream actually ended. A truncated buffer just runs out of input, and the method decodes the partial bytes as if nothing were wrong. Bytes past the real end trap the loop too: they keep needsInput() false while inflate keeps returning 0, so it never exits. I'll drive the loop on finished() instead, so it stops at the stream's end and leaves any trailing bytes unread. If inflate returns 0 while needsInput() is true before the stream has finished, the input was cut off, and I throw DataFormatException. I also move end() into a finally block so the Inflater is released when that exception is thrown.

The method's doc comment needs a note about the new exception. The test should deflate a multi-byte string and pin down two things. Inflating it with three extra bytes appended must still give back the original text. Inflating it with the last four bytes dropped must throw DataFormatException. I'll put a timeout on the test so a loop that never finishes fails instead of hanging.